When a VR session ends, the media volume for the headset gets written to preferences even if the headset's volume levels were never loaded, for example when the helmet's headset state can't be read. Detaching should then leave the saved headset volume untouched, so a bogus value never overwrites or invents the user's setting.

The session probably loads the headset volume levels only once a report with a readable headset state arrives. On detach, though, it saves the levels regardless, so an unread level can still land under "media_volume_headset" in the default shared preferences. The fix belongs in the session code, not here: remember whether the levels were ever loaded and skip the save on detach if they weren't. A guard of that kind is simpler than trying to infer a sentinel value.

The test pins this down. I set ShadowVRHelmetUtils.headset to -1 so no report loads the levels, attach and prepare, and check that the next client message other than 1011 is 1002, so the session really started. Then I detach and assert the preference key is absent. Because that shadow state is static, the Helmet constructor now calls ShadowVRHelmetUtils.reset(), so the -1 doesn't leak into other tests.